Two problems in the String extension helpers. toAmPmTime shows the noon hour as "오후 00:30" instead of "오후 12:30", and likewise midnight as "오전 00:…". Users expect a 12-hour clock to read 12 there. Also, appendColorText swallows coroutine cancellation in its catch-all error handling. When its scope is cancelled it should stop, not quietly return a plain string.

In toAmPmTime I parse the string into a Calendar and format Calendar.HOUR with "%02d". Calendar.HOUR runs 0–11, so 12:30 becomes "오후 00:30", and the existing comment even records that. I could switch to HOUR_OF_DAY with a modulo, but that needs the same zero fix anyway. So I keep HOUR and map 0 to 12 before formatting. Midnight then probably reads "오전 12:…" and noon "오후 12:…", while 13:07 still gives "오후 01:07". The comment needs updating to match. Tests should pin 12:30 → "오후 12:30", 13:07 → "오후 01:07", and 00:xx → "오전 12:xx".

appendColorText is a suspend function, and it catches every Exception, prints it and falls back to SpannableString(this). CancellationException is an Exception, so cancellation gets turned into a normal result and the caller keeps running. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. A test should cancel the calling job and check that the cancellation propagates.